Jumping spiders are meant to shrug off a cave spider's poison, but when a cave spider bites one it still ends up poisoned. The poison is applied after our cleanup runs. It should be gone by the end of that server tick.

In EntityAttacksProcedure, the cave-spider branch calls m_21195_ to remove f_19614_ from a JumpingSpiderEntity or JumpingSpiderTamedEntity straight away, inside the attack handling. The cave spider's own bite probably adds its poison after this procedure has run. The removal then hits nothing, and the effect lands afterwards. The ordering is the real bug, not the condition. Removing it again at the same point would not help. So I defer the removal through ArachnophobiaMod.queueServerWork with a delay of 1, and leave the CaveSpider check as it is. I keep the instanceof LivingEntity check inside the deferred work and update the comment to say the removal happens at the tick's end. Tarantula hawks still are not exempted here, and this branch still sits outside the amplifier gate with no m_21254_ check.

I fold the test into the existing black widow test. A cave spider spawned next to the jumper must succeed with m_7327_. Running server.m_5705_ with an always-true condition should then drain the queued work, and f_19614_ on the jumper should be null.